Two problems in the album widget editor. First, when an album style's editEnable list has spaces after its commas, some editable keys are wrongly hidden. Second, when an image download fails, the failure callback fires off the main thread. It should behave correctly and report the failure on the main thread.

The editor splits albumStyle.editEnable on commas and hides the layout of any key in editableKeys that the resulting list does not contain. A value like "a, b" produces " b" with a leading space, so the exact-match contains check fails and the layout for b is hidden even though the style enables it. Trimming each piece after splitting fixes this. I keep the exact-match comparison rather than switching to something looser like substring matching, which could wrongly match one key inside another. A null editEnable still hides nothing.

In the download loop, a failed result calls nextCallback(false) from whatever dispatcher the coroutine runs on. That is probably a background one, and callers likely touch UI. Wrapping the call in withContext(Dispatchers.Main) keeps the early return and the bail-out before the border and image list are written. The success path probably needs a check to confirm it already reaches the callback on main. Tests should pin down that spaced lists hide nothing and that a failed download invokes the callback on the main thread.